The shared model handler in presenter.common can only be used through a listener and model class. It offers no way to act on the parsed result before the screen gets it, such as caching the first GPS point, and no way to send a request through a caller-built handler. Because of this, the home presenters keep their own copies of the same parse-or-error code. One shared handler should cover all of these cases.

Right now ModelHandler.post always builds a new ModelHandler from the listener and model class. onSuccess turns the JSON string into a bean with ParseJsonUtils.getBean and falls back to HttpErrorModel.createError if that throws. HomeFoodPresenter and HomeCoursePresenter each write out the same anonymous handler. HomePresenter and HomeGpsPresenter rely on an unimported ModelHandler with a package-private void parsed hook, probably a near-copy in the home package. I want one class that all of them use.

I'll add a protected parsed(Object) that returns the model, so a subclass can change or replace it as well as observe it. I'll call it inside the existing try, which means an exception from the hook ends up as the same error model as a parse failure. I'll also add a post overload that takes a handler, and have the old overload delegate to it. Then HomePresenter's private request helper can go away.

HomeGpsPresenter's override has to become protected and return the model. It can drop its instanceof check, since parsed only sees a parsed bean. The course presenter's cached handlers keep working because they are now ModelHandler instances.

Tests should check three things: a value returned from parsed reaches onLoadComplete, a throwing hook delivers an HttpErrorModel, and post with key/value pairs still builds the params map.